When a compressed torch is crafted, the recipe's result method builds a tooltip list holding "Test" and never uses it, so the recipe code carries leftover debug clutter. Remove this dead code so the recipe only does real work, with crafting behaviour left unchanged.

In RecipeCompressedTorch, func_77572_b starts by creating an ArrayList<String> named toolTip and adding "Test" to it. It then builds returnStack from NOVA.blockCompressedTorch and reads the grid with getData(inventory). toolTip is never read after that. It is not attached to the stack and not returned, so it is a leftover from testing that costs an allocation on every craft. Deleting the two statements removes the only use of java.util.ArrayList in the file, so that import goes as well. I am not wiring the list into the stack's tooltip, because nothing asks for a "Test" line and showing one would be a visible regression.

The rest of the method, from getData onward, stays as it is. The cleanup elsewhere that drops a redundant (ItemStack) cast before passing null to func_75215_d is the same kind of tidying, and it does not change behaviour either. A test should check that crafting a compressed torch still returns a stack of the compressed torch block with the same data derived from the grid.